In the wallet2 wallet component wiring, `country2.CurrencyRepository` is imported under the alias `UserCurrencyInteractor`. That makes the parameter look like an interactor when it is really a repository, which misleads readers. The type should appear under its real name wherever wallet dependencies are declared.

Today the `WalletsComponent2` interface imports `country2.CurrencyRepository as UserCurrencyInteractor`, and its factory parameter `userCurrencyInteractor` is typed with that alias. `WalletsComponentFactoryImpl` uses the same alias for its private property. The alias hides which type is actually injected, and anyone searching for `CurrencyRepository` usages misses these sites. I am dropping the alias from the import and naming the type `CurrencyRepository` directly in both files.

I am leaving the parameter and property name `userCurrencyInteractor` as it is. Renaming it would ripple into named arguments and call sites elsewhere, and those still need a look before touching them. Other aliases such as `BalanceStore` also stay for now, since this change is scoped to the currency type. Because the underlying type is the same, behaviour does not change. The check is that the module compiles and the DI graph still resolves, which existing component or factory tests should confirm.